The shift-click check in the armor click handler looks up the clicked item's armor slot twice in one long condition, which makes it hard to read and easy to get out of sync. I want it tidied so each lookup happens once, with no change to when the equip event fires.

Today `shifted` requires a MOVE_TO_OTHER_INVENTORY action outside the armor slots, a CRAFTING top inventory, and a non-null `clicked`. It then calls `armorSlot(clicked.getType())` once to check that it is at least zero, and again to index `getArmorContents()`. I'll compute the slot once, next to `clicked`, using -1 when `clicked` is null. The existing `>= 0` test then covers both the null item and a non-armor item, so the explicit `clicked != null` guard can go. The index into the armor array stays protected by the same short-circuit.

One difference is that the lookup now runs on every click with a non-null item, not only once the earlier conditions pass. That only matters if `armorSlot` has side effects or is costly. I expect it is a pure type-to-index mapping, but it's worth a quick look. The `placed` check and the event call stay as they are.

Tests should confirm the event still fires when shift-clicking armor into an empty armor slot with only the crafting view open. It should not fire when that slot is already filled, when another inventory is open, when the item is not armor, or when the clicked item is null.